Several Robolectric test classes each carry their own private copy of the same routine: open the image picker sheet, tap its gallery row, and answer the gallery request with a small photo. The copies have already drifted. One waits for the sheet to be resumed and the others do not, and one searches a page fragment's children instead of the host's. The wanted outcome is one shared way to drive the picker that any test can use, so that a fix to it reaches every test at once.

Today AdditionalDocumentsTest, LoginBasicKycTest, TenantDocumentsTest and CompleteProfileWizardTest each define a private `pick`. It awaits a FileImagePickerBottomSheet with a non-null binding and clicks `columnTwo` on its ThreeColumnBinding. It then waits for the started-for-result activity, writes a 40×30 JPEG into the cache dir, and feeds `RESULT_OK` back with the file's Uri. Only AdditionalDocumentsTest also requires `isResumed`, which is probably why its copy is the reliable one. CompleteProfileWizardTest searches `page.childFragmentManager.fragments` rather than the host's.

I'm putting this on AppRun as `pickFromGallery(name, within)`, because every copy already reaches into `run.find`, `run.activity` and `run.app`. As a member it drops the `run` parameter. `within` is a lambda that defaults to the host's child fragments. That covers the wizard's page-scoped sheet without a second method. It has to be a lambda and not a list, because the list has to be read again on each await pass while the sheet is still appearing. I'm adopting the stricter `isResumed` check for everyone. Clicking a sheet that is not yet resumed risks the click going nowhere, so the extra wait costs nothing.

AppRun needs the Activity, Intent, Bitmap, Uri, File, ThreeColumnBinding and FileImagePickerBottomSheet imports. Each test drops its `pick` and whichever of those imports it no longer uses, calling `run.pickFromGallery(name)` instead. The wizard passes its page's child fragments. The existing tests are the check: each upload must still land, with `frontImagePath`, `documentUrl` and the others filling in.